The web browser dialog is full of bare numbers: status codes sent to the native side as 1 through 6, API levels 15, 16 and 19 in version checks and @TargetApi annotations, and raw hex for the window background colour and system UI flag. A reader has to know what each number means, and a status code can silently drift from what the native handler expects. I want every one of these replaced by its existing named equivalent, with no change in behaviour, so the dialog reads clearly and stays tied to the shared definitions.

The dialog talks to the native layer through JNIInterface.callWebBrowserStatusHandler, passing bare integers. From where each call sits, the meaning is clear: 1 follows onPageFinished, 2 follows onReceivedError, 3 follows a successful goBack, 4 a goForward, 5 is sent in dismiss, and 6 follows reload. Nothing in this file says so, and a reader has to infer it. The version checks compare Build.VERSION.SDK_INT against 19 before choosing loadUrl with a "javascript:" prefix or evaluateJavascript, against 15 before calling intent.setSelector, and the helper methods carry @TargetApi(19) and @TargetApi(16). The constructor sets a ColorDrawable of 0x00000000 and a system UI visibility of 0x00000004.

None of this is wrong at runtime; the problem is readability and coupling. The status codes are a contract with native code, and if they only live as literals here, nothing links them to the definitions the rest of the bridge uses. My understanding is that JNIInterface already exposes named constants for these states (kWebBrowser_SuccessLoad, kWebBrowser_FailLoad, kWebBrowser_DidGoBack, kWebBrowser_DidGoForward, kWebBrowser_Closed, kWebBrowser_Reloaded), and since I don't intend to touch JNIInterface, I still need to look at it and confirm each name exists and holds exactly the number currently used at that call site. If any mapping is off, the native handler would misread events, so that check matters more than anything else here.

For the platform numbers I'll use the framework's own names. API 19 is Build.VERSION_CODES.KITKAT, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN. The background colour 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color, and flag 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time constants, so the comparisons keep the same bounds: "< KITKAT" still means below 19, and ">= ICE_CREAM_SANDWICH_MR1" still means 15 and up. @TargetApi accepts these constants because they are static final ints.

I could define local constants in this class instead, but that would duplicate the status codes and recreate the drift risk I'm trying to remove, and local names for API levels would be strictly worse than the ones every Android developer recognises. Keeping the replacement one-for-one also means I leave the control flow alone: the same branches, the same runOnUiThread wrapping, the same order of calls in dismiss, where the closed status still goes out before super.dismiss and closedWebDilaog. The odd spelling of that last method isn't mine to fix here.

Edge cases are really just about exact equivalence. There are several version checks spread across callJS, the two setFormVal paths and the inner runnable, plus the annotation on that runnable's run method; I want all of them converted so no stray 19 remains. The bytecode should come out identical, since constants inline.

For testing, behaviour is unchanged, so the valuable check is on the contract: a small unit test asserting that each kWebBrowser_ constant equals 1 through 6 in the order above, which pins the values the native side depends on. Beyond that, a quick manual pass of load success, load error, back, forward, reload and close should show the same status sequence reaching the native handler as before.